When reading a portlet's properties, two failures are handled badly. A standard portlet preference that has no values crashes the read with an unchecked exception. An IOException during the read is swallowed, so callers get an incomplete or empty map with no sign that anything failed. A valueless preference should appear in the map with no value, and a backend read error should be reported to the caller.

Right now the method collects a properties map. For standard portlets it walks pd.getPreferenceNames() and keeps the first value of each preference through getPreferenceValue(key).iterator().next(). For other portlets it uses the init parameters. A preference with zero values makes next() throw NoSuchElementException, which escapes the method. Any IOException is caught and dropped, and the partial map is returned as if it were complete. I check hasNext() first and store null when there is no value. That keeps the key in the map, so callers can tell "defined but empty" apart from "not defined". I prefer that to skipping the key.

For the IOException, I throw a CommandException with PPAC_DATA_BACKEND_ERROR_1, passing the command as the message argument and the cause. This matches how backend errors are probably reported in the rest of the command layer. I still need to confirm that the method signature declares CommandException and that `command` is in scope here. The comment has to change to match the new behaviour. Tests should check three cases: a valueless preference maps to null, a multi-valued preference keeps only its first value, and an IOException from isStandard() comes out as a CommandException rather than an empty map.